The bounds check on a selected image in ShowFormatErrorGif opens a FileInputStream and never closes it. Each check leaks a file descriptor, and repeated selections can use up the process's open-file limit. The stream should be closed whether decoding succeeds or fails.

Today the method builds a BitmapFactory.Options with inJustDecodeBounds set. It passes a new FileInputStream on mSelectedImageFile straight into decodeStream and catches only FileNotFoundException. The stream is never kept in a variable, so nothing can close it. The descriptor stays open until the object is finalized, if that ever happens. The simplest fix is a try-with-resources around the stream so it closes on every path.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and gets swapped for IOException. I keep the existing behaviour of only printing the error. On a missing file or a failed close, options.outHeight and outWidth keep whatever decodeStream left in them, or their defaults if it never ran, so the code after the block behaves as before. The same leak shows up in Act_Camera and Act_Camera_Preview, and I fix those the same way. A test should check that the stream is closed after a successful decode and also when the file is missing.